The Alipay result-parsing helpers that the payment screens depend on are moving to the utils package under com.torlevio.sjjd. The payment status screen still imports and constructs the old result classes from the com.example.tanwanmaoproject.utils package. It should use the relocated pay and auth result types so it keeps compiling and keeps reading Alipay responses after the move. The same goes for the other payment screens. The success and failure handling must stay exactly as it is.

BackAccount_PaymentStatusActivity's handler has two message branches. On PAY_MSG_WHAT it wraps the map in BackAccount_PayResult and treats only resultStatus "9000" as paid; any other status is reported to the server with payId and leads to the failure screen. On AUTH_MSG_WHAT it builds BackAccount_AuthResult from the map with the flag true and counts success only when the status is "9000" and the result code is "200" together. Both classes come from com.example.tanwanmaoproject.utils. They are being replaced by MaiHaoWangHxPayResult and MaiHaoWangHxAuthResult in com.torlevio.sjjd.utils. Once the old ones stop resolving, this file will not build.

The fix is only the two imports and the two constructor calls. I'm not adding a typealias or a shim in the old package, because that would leave two names for the same parser. The rest of the logic stays as it is: the casts to Map<String, String> and Map<String, String?>, the true argument, and the status and code comparisons. I'm assuming the new classes take the same constructor arguments and expose resultStatus and resultCode. That still needs a check, including whether they accept the nullable-valued auth map. The business payment, balance recharge, cashier and new cashier activities need the same swap, and I should search for any other remaining reference to the old names. A test should feed both branches maps with "9000"/"200" and with other values, and confirm the same navigation and server reporting as before.